The handlers in the person screen and several other activities switch on bare numbers such as 18, 15, 306, 2, 14 or 280 to tell which network reply came back. Nothing ties these numbers to the codes the network layer sends, so the two sides can drift apart without notice. Toasts also pass 0 or 1 as the duration. I want the handlers to refer to the same named reply codes the network side uses, and toast durations to use the framework names. Behaviour must not change: every reply should still reach the same branch.

Right now the `Hand` handler in `PersonActivity` switches on `msg.what` using literals. Case 18 parses user data with `jsonUser`. Case 15 parses the other profile with `jsonMote` and stores `moteMoney`. Case 306 builds a `KeFuAdapter` from `jsonKefu` for the service popup. Cases 111 and 222 handle the binding and password results. The class comment and the comment in `onCreate` also refer to 18, 15 and 306 by number. The same pattern shows up in other activities: `MenuTabActivity` uses 2 and 14, `PayActivity` uses 280, 240, 270 and 200, `NeedActivity` uses 4 and 11, and `PjActivity` uses 230. On top of that, toasts everywhere pass 0 or 1 where a named duration belongs.

The problem is one of coupling, not of current behaviour. The `what` values come from the request code in the network layer. A reader of `PersonActivity` cannot tell that 306 means the service list without tracing back through the sender. If a code is renumbered on the sending side, the receiving `case` quietly stops matching and the branch never runs. No error appears. The popup just finds `kefuArr` empty and shows "当前无客服在！！".

The network package already has a `Config` class, and `PayActivity` uses it for `Config.USER_TO_MOTE`. So the obvious home for the codes is there, as `Config.GET_USER`, `Config.GET_MOTEUSER` and `Config.GET_KEFU`, alongside `LOGIN`, `GET_TOKEN`, `GET_MONEY`, `PAY_RESULT` and the rest for the other screens. I could define per-activity constants instead, but that just moves the magic number one line up and still leaves two sources of truth. An enum would not work directly in a `switch` on an int `what` without extra mapping. I'm also not touching 111 and 222 here. I still need to check where those are produced, and until that is clear the comment keeps naming them as numbers.

Because these are `case` labels, each `Config` field must be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise the file will not compile. Each value must also equal the literal it replaces: `GET_USER` is 18, `GET_MOTEUSER` is 15 and `GET_KEFU` is 306. The same holds for 2, 14, 280 and the others in the other files, or the routing changes. I also need to confirm that the sending code sets `what` from these same fields, or at least from the same numbers. The toast change is purely cosmetic. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so each call keeps its current length. I'll map each 0 to short and each 1 to long, and leave the messages unchanged.

Besides `PersonActivity`, the other handlers I listed need the same substitution and the `Config` import. The comments that cite codes by number, in `PersonActivity`, `NeedActivity` and `PjActivity`, should name the constants instead, so the documentation follows the code.

A test should pin down the routing. It would send a `Message` with `what = Config.GET_KEFU` and a small JSON list to the handler, then check that `kefuArr` is filled and the list view has an adapter. It would do the same for `Config.GET_MOTEUSER`, checking that `moteMoney` is set. A simple assertion that each `Config` code equals its previous literal would guard against accidental renumbering. For toasts, a check that the duration passed matches the earlier numeric value would be enough.